The import check in CBSimplePrintScan compares the old data's style and type against bare zeros. That hides what the rule means: only uncalibrated measurement data can be replaced on import. The check should read in terms of the server's named measurement style and type, with no change in behaviour.

Right now the guard before import throws EFDataServerException with code 11009 in three cases: oldMeasInfo.getDataStyle() is not 0, getDataType() is not 0, or the measurement spaces of the old and new info differ. The comment above it also only says "style 0 and type 0". A reader has to know elsewhere that 0 means uncalibrated style and measurement type. That is fragile if the definitions ever shift. I want to compare against the named constants the server side already defines for these values, probably in CBServerDefs: MEASSTYLE_UNCAL and MEASTYPE_MEASUREMENT. That needs an import of that class.

This only holds as a pure refactor if those constants really equal 0, so I need to confirm their values before relying on it. The measurement-space comparison and the exception arguments stay as they are. Other hard-coded style or type literals in the file probably deserve the same treatment, but they still need a look. A test should pin that import succeeds for uncalibrated measurement data in a matching space and fails with 11009 otherwise.